The project's helper classes are being consolidated. The device-id and logging helpers now live in a single utility package under singular names, and the fragment listener interface has moved next to the user activities. Callers still reference the old locations, so the match list screen and similar screens no longer compile against the new layout. Every call site needs to point at the new homes so the build works again, with no change in behaviour.

MatchFragment uses three relocated helpers. It implements BaseFragmentListener, imported from the base package. Inside the Ion request chain it takes the udid query parameter from DevUtils.getDeviceId(getContext()). In the FutureCallback it logs through LogUtils.i three times: once when the request finishes, then the exception text if e is non-null, then the JSON if result is non-null. All three classes now exist as BaseFragmentListener under activity.user, DevUtil and LogUtil under the util package. I only have to change the imports and the call-site identifiers.

I could leave thin forwarding classes in the old utils package to avoid touching callers. That would leave two names for the same thing, and the other call sites, ShakeView and TeamMatchFragment, are being moved to the new names now anyway. Editing the references directly keeps one source of truth. AccountHelper and the widget imports stay where they are. The log messages, the query parameters and the null checks stay exactly as they are, so the request URL and the error handling behave the same.

The other call sites need the same rename: TeamMatchFragment, including its DisplayUtil, then ShakeView and TeamTerminalMatchFragment. The further files not listed probably still need a search for leftover DevUtils and LogUtils references. Compilation is the main check. A test should confirm that the match list request still carries token, udid, filter, begin and end, and that the udid value matches what the device-id helper returns.